The connection-edit dialog tests drive a DlogConnectEdit from the JUnit thread. They create the dialog, pick the connect type, type the IP, port and name, check the Save button's enabled state and click Save, all off the Swing event thread. The dialog's painting reads the very fields being typed into, so the tests race the painter and can be flaky. They also exercise the dialog in a way the application never does. The tests should touch the dialog only from the event thread, as a user would. They should keep asserting the same outcomes: Save enables once a name is entered, the list grows to two connections and is saved, and an edited port reaches the new device.

Right now both tests construct DlogConnectEdit directly on the test thread and call setSelectedItem, setText and doClick there. Swing components are not thread-safe. The dialog's rendering reads txtName, txtRemoteIP and the other fields, and Save-button enablement reacts to document changes, so mutating them from the test thread while the EDT may be painting is a real race. Other parts of the project are moving the same way: the table-edit panel now reads its table on the event thread and refreshes the combo via invokeLater. So the tests should follow the same rule.

I'll wrap each interaction in SwingUtilities.invokeAndWait instead of invokeLater, because the test needs the work finished before it asserts. In the add test I build the dialog and fill type, IP and port in one block. I then read butSave.isEnabled from the test thread, which is only a plain read after the EDT work has completed. I set the name in a separate block, assert enabled, then click Save in its own block. That keeps the before/after check on the Save button meaningful. Because lambdas need effectively-final captures, I hold the dialog in a one-element array. In the edit test I compute port("SSP9081") first, outside the EDT, into a final local. Then the whole dialog life (construct, set port, click) runs in a single invokeAndWait block, since nothing is asserted in between.

Edge cases: doClick inside invokeAndWait runs the save action synchronously on the EDT. If that action itself blocks waiting on the EDT it would deadlock, so I should check the Save handler still hands slow work off the event thread. The existing assertions stay as they are: connection count of 2, the "list saved" wait, and the 30-second wait for identification on SSP9081. Together they pin the observable behavior.